When dragging a channel in the drag grid, the long press can read stale coordinates and pick up the wrong spot. A cancelled touch or leaving the screen mid-drag can strand the floating drag window on screen. Drags should start where the item is and always clean up.

In onInterceptTouchEvent, every ACTION_DOWN installs the long-click listener and passes it the down MotionEvent itself. The framework recycles that event once dispatch finishes. When the long press fires later, the listener therefore reads coordinates from an object that may already hold another event's data. I will hand the listener its own copy made with MotionEvent.obtain(ev) instead. A simpler option would be to read lastX and lastY, but the listener's signature takes an event, so a copy keeps that code path unchanged. The copies probably ought to be recycled later, and I still need to look at how the listener keeps them.

The touch handler removes the drag view only on ACTION_UP. A cancel, such as a parent taking over the gesture, leaves the window attached to windowManager. I will let ACTION_CANCEL fall through into the same branch. The view can also be detached while a drag is running, so onDetachedFromWindow should call removeDragView. That method already null-checks dragView, so it is harmless when no drag is active. A test should long-press an item, check the drag starts at that item's position, then send a cancel and assert that no floating window remains in the window manager.